Several UI and view-model files import unnamed.ReportSender under the alias ReportHelper2. The mine screen (MineXriverScene) is one of them, along with the settings items, the app list, the diagnose screens and the accelerate-mode view model. The alias hides the real class name. Anyone searching for ReportSender usages misses these call sites, and the "2" suggests a second helper that does not exist. I want every one of these files to refer to ReportSender by its own name. Reporting behaviour must stay exactly as it is: same keys, same arguments, same order relative to navigation.

In this file the import of unnamed.ReportSender is renamed to ReportHelper2. Every analytics call goes through that alias: reportMessage for "scan_entrance_click", "MESSAGE_BUTTON", "user_game_speedTest", "keep_live_slidebar" and "user_feedback_tucao", and reportMineAndMassage for the "user_setting_auto_acc" switch, which also passes a seconds timestamp. The alias adds nothing. It is a second name for the same object, so grepping for ReportSender skips these sites and readers have to look back at the imports. The fix is to drop the "as ReportHelper2" clause and call ReportSender directly at each site.

I considered the other route of keeping the alias and renaming it to something more meaningful. I am not doing that, because it still leaves two names for one class. The same alias shows up in the settings items, AppListSceneXriver, DiagnoseTotalResult, XriverSettingsActivity, AccelerateModeViewModel and GameDiagnoseViewModel, so all of them change together. Otherwise the codebase ends up mixed. Other files probably use the alias too, so I'll search the whole project for "ReportHelper2" before finishing. If some file really defines its own ReportHelper2, I'll treat it as a separate case and not touch it blindly.

The edit is purely textual. Arguments, the "-1000" placeholders and the ordering of each call relative to RouterHelper.openPageByRouter, MnaLogin.doActionWithLogin and KeyValueStore writes all stay the same. The things to watch for are a leftover alias reference that stops compiling, or a name clash if anything else called ReportSender is already imported in one of these files. A compile of the affected modules is the main check. If there are tests that verify which report keys fire on which clicks, they should keep passing without any change, and that is what confirms behaviour is untouched.